The user model doesn't hold the state that login parsing and the TV and SVOD screens now depend on. It has no in-home pass flag, no device-authorization flag and no home-view channel list. It also has no way to ask whether the user is logged in or has a live session. Because of this, callers such as the response parser and the live-TV screen can't build. The user object should carry this state so the "HOME VIEW"/"ON THE GO" behaviour works again.

Right now UserInformation keeps the session id, token, phone, username, email and user id, plus a services array with a setter. It also defines a USERTYPE enum with an InhomeSubscriber value. The callers now use setInHomePass, setAuthorizeDevice, isInHomePass and getHomeViewChannels, and there is nothing on this class to back them. I could derive the in-home state from the USERTYPE enum. But the parser sets in-home and device authorization as separate booleans, and it clears only the device flag, so plain fields are a closer fit. I'll add fields for the in-home pass, device authorization, the in-home call letters and a package name, with plain getters and setters in the style of the existing ones. isLoggedIn will mean userId is non-null, so a fresh instance is logged out. hasValidSession will need a non-empty token, which probably holds the login's iptv status.

Edge cases: both flags default to false. The call-letters getter returns null until something sets it. FragTV loops over that array once isLoggedIn and isInHomePass are both true, so that path still needs a look. Arrays are kept by reference, as the existing comment warns. packageName gets a setter only. Tests should cover these points. A new instance is not logged in and has no valid session. Both a null token and an empty token fail hasValidSession. Each setter's value comes back from its getter, including the very same call-letters array.